The image editing code still refers to the Kotlin runtime, the GL image view and some Compose types through short, unclear aliases (ef.Function1, w2.Intrinsics, gl.GlRenderView and similar). I want it to use the real library types so the code can be read and built against those libraries.

OnReadyCallback implements GlRenderView.BitmapCallback and holds an ef.Function1. In onBitmapReady it checks onReady with Intrinsics.e and then calls it only when the bitmap is non-null. The names ef, w2 and gl do not say what they are. From how they are used, they are probably Kotlin's Function1 and Intrinsics and the wysaid ImageGLSurfaceView. I am switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter. The callback now implements ImageGLSurfaceView.BitmapCallback.

Behavior must stay exactly the same. A null bitmap is still dropped, and the check on onReady still runs first. This is a rename across many files, so it has to move together everywhere. GlReadyTask, SetBitmapCallback, SetImageLambda and StickerLayer's glView type also need to move to ImageGLSurfaceView, or the interface no longer matches. A test should confirm that onReady gets a non-null bitmap and that a null one is never forwarded.